NativeAdItem does not build against the ad object it wraps: its properties read from `data` and are typed non-null, while an ad's icon, title, image, text, sponsor mention and call to action may be absent. It should compile and expose missing fields as absent instead of failing.

Today every display property of NativeAdItem copies a field from `data` into a non-null type, and `isVideo` reads `isExpired` as a property. The wrapped ad object is probably reachable as `item`, its text and image fields are probably nullable, and `isExpired` is probably a function. So the class either fails to compile or would throw when a field is missing. I can make each property nullable and read from `item`, or force the values with `!!` or blank defaults. Nullable types are the honest choice, because an empty string or placeholder image would hide a missing field from the views. The `mediaView` and `nativeAd` casts only need to switch to `item.wrapped`.

Callers of `icon`, `title`, `coverImage`, `body`, `headline` and `callToAction` now have to handle null, and each one needs a look. It is unclear why `isVideo` comes from `isExpired()`; that deserves a separate check. A test should build an item with every field null and confirm construction succeeds and each property reads null.